The activity lifecycle handler still talks to screens through the old contract: a page name, a lifecycle listener and a composite disposable. Screens such as the main screen and the real-name step now expose a page title, a presenter and their disposables. They also need their presenter created before their views and data are set up. The handler should drive screens through that contract: create the presenter first, and destroy it together with the screen's subscriptions when the screen goes away.

Today the handler reads acView.getPageName() in three places to build the page name and toolbar title. It splits on "::" when present, otherwise one name serves as both. On destroy it calls getLifecycleListener().onDestroy() and removes its own subscription from getCompositeDisposable() before disposing that composite. The BaseView interface is being redefined around getPageTitle, getPresenter returning a BasePresenter2, getDisposables, and a default initPresenter hook. RealNameNextActivity and MainActivity are moving to it, so the handler has to follow or it stops compiling. I am renaming the calls in place rather than keeping old names alongside. Two parallel contracts would let screens implement half of each.

The ordering matters most. MainActivity builds its presenter in initPresenter and uses it straight away in initData. So I call initPresenter after the bus subscription is registered and before initView and initData. The title splitting stays exactly as it is, including "Home::" yielding an empty title. The null checks stay too. getPresenter may be null for a screen without one. MainActivity returns null from getDisposables, so the else branch still disposes the handler's own subscription directly. A test should pin the call order initPresenter, initView, initData. It should check that the presenter's onDestroy runs on destroy, and that with null disposables the handler's subscription is still disposed. Other BaseView implementers probably need the same renames and still need a look.